Relating regions to a report table lacks a check on one case. Nothing pins down what happens when a region that is already related to the table is submitted again through addRegionRelate. Duplicate relations would inflate region lists and break later releases. The wanted outcome is that the call is rejected with "-1" and that the existing relations stay as they were.

The GReport_ManageTest case relates three regions to a table: 810100001000, 810100002000 and 810100000000. It then confirms that getRegioTreeByLevel at grade 2 returns "[]" for the date 20260601. After that it pages through getRegList and expects a total of "3". Between relating the regions and listing them, the test never asks what happens when an existing relation is submitted again. If the handler accepted it, the total could change, or later release calls could leave a stale row behind.

I'll add a call at that point that relates "一镇" (810100001000) to the same table again and expect "-1". Putting it before the getRegList assertion means the existing total of "3" also shows that the rejected call left no extra row. Whether addRegionRelate actually returns "-1" for a duplicate still needs a look in the handler. If it doesn't, the handler needs a check on the region code per tab_id. Resubmitting a single region is enough here. A batch where only some regions are duplicates is a separate case I'm not covering now.